There is no way today to tell the app which title to start and with what launch data and content level, short of going through the normal flow. A small text file in the app's files directory should name the title on its first line, the launch data on its second and the content level on its third. If the file is missing or names an unknown title, the first title should run, so tests and tooling can drive a launch predictably.

BuildSettings already holds the setup helpers. Right now nothing reads a run request, so the title and its arguments always come from elsewhere. I want one static entry point that takes the Activity, reads run_request.txt from getFilesDir() as UTF-8 lines, and returns a LaunchArgs holding the chosen ConfigFlags plus the second and third lines. The list of titles already lives in ConfigFlags.flavors, so I match the trimmed first line against each candidate's name() and default to flavors.get(0). That keeps a single source of truth for what counts as a title, with no separate lookup table.

On edge cases, a missing or unreadable file must not crash startup. Any Throwable from reading gives an empty line list, which means the first title and empty strings. A short file gives empty strings for the absent lines, and only the title line is trimmed. GameActivity now goes through runtimeDirFor and libraryKey() on the title, and I still need to look at how it builds its title and where this reader gets called. A test should pin down the missing-file default, an unknown name, a one-line file, and a full three-line file.